When trimming a video fails partway, the static `trim(input, output, maxBytes)` method in `VideoTrimActivity` leaks its native media objects. This can happen because the input can't be opened, a track can't be added, or writing a sample throws. Only a run that finishes normally releases the extractor and the muxer. On a device where users retry trims of bad or unsupported files, these leaked native resources pile up and can make later media work fail. Both objects should be released on every path, successful or not, and the trimming behaviour itself should not change.

Right now `trim` creates a `MediaExtractor`, sets its data source, and builds a `MediaMuxer` for MPEG-4 output. It then selects and adds every track, starts the muxer, and copies samples until `readSampleData` returns a negative size or the next sample would push `written` past `maxBytes`. After that it calls `muxer.stop()`, `muxer.release()` and `extractor.release()` in order. Each of these calls can throw: `setDataSource`, the muxer constructor, `addTrack`, `start`, `writeSampleData` and `stop`. When one does, both release calls are skipped, because they sit in straight-line code at the end.

I'll declare the muxer as null before a try block so that the finally clause can tell whether the muxer was ever built. Everything from `setDataSource` on goes inside the try. In the finally I release the muxer if it is non-null, and I nest a second try/finally so that `extractor.release()` still runs even if `muxer.release()` throws. Try-with-resources is the obvious alternative. I don't use it because these classes probably don't implement `AutoCloseable` on every API level the app supports, and the explicit form keeps the order: muxer first, then extractor. I leave `muxer.stop()` inside the try. If it throws, the muxer is still released and the exception still reaches the caller, because the method keeps its `throws IOException` signature and nothing is swallowed.

Edge cases: if `setDataSource` fails, the muxer is never created and only the extractor is released. If the muxer constructor fails, the same thing happens. The copy loop, the buffer size and the byte limit stay exactly as they are. A test should open a missing or corrupt input and check that an exception propagates and the extractor is released. It should also make a write fail partway and check that both objects are released, and confirm that a normal trim gives the same output as before. Whoever calls `trim` may need to delete a half-written output file, and that still needs a look.